The generators write each output file through a FileWriter that gets flushed but never closed. File handles stay open until garbage collection. When a FreeMarker template throws partway through, the writer leaks as well. In the JavaScript generator this affects the three static resources (the main script, html5shiv and jQuery) and the generated script. Every generated file should have its writer released once its template finishes, including when the template fails, so long builds don't pile up open handles.

The JavaScript generator has two spots where it renders FreeMarker templates to files. The first writes three static resources and reuses a single `out` variable, reassigning it to a new FileWriter each time. The second renders `javascriptOutput` with the `data` map and the `helper` entry. In both spots the code calls `flush()` and never `close()`. Each FileWriter therefore keeps its handle open until it is collected. If `process` throws, the flush is skipped too, and the writer is simply abandoned. The other generators (ProcessAPI, Hibernate, Rest) have the same pattern, so the fix should look the same everywhere.

I'll wrap each writer in its own try-with-resources block. Closing flushes the writer, so the explicit `flush()` calls become unnecessary. Putting each file in a separate block also removes the reassignment of `out`, and each block's scope ends before the next file opens. A single try/finally around all three files would be clumsier and could leave earlier writers unclosed. Behaviour on failure is mostly the same: the exception still propagates, and the file stays partly written. That is worth stating in the existing comment rather than hiding, because the only new guarantee is that the handle gets released. A test should render a template that throws and check that the output file can then be deleted or reopened. It should also confirm that normal runs still produce complete files.